The material borrower screen controls which of its views show or hide by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility() against 8. Anyone reading the drawer logic, the scan/loading/error/details state switching, or the borrower lookup result has to remember what those numbers mean, which makes the code easy to misread and easy to break when edited. Please make every visibility call and check in this screen state its intent with the named Android constants. Behaviour must stay exactly as it is today.

The activity sets visibility in many places using bare integers. 0 means visible and 8 means gone. hidePanel hides the drawer and the overlay with 8. togglePanel and onBackPressed both treat the drawer as closed when getVisibility() == 8. updateViewStates turns the scan panel, borrower panel, scan button, error panel, details panel and empty view on or off with ternaries over 0 and 8. The setup code hides or shows the round incident, post order, report and open event buttons the same way, and the async result handler does the same for the empty view, the details panel, the type row and the code text. None of this is wrong, because the values match View.VISIBLE and View.GONE. It is just opaque. The 4 that means INVISIBLE is never used here, so a reader can't even tell from the file whether "hidden" was meant to keep layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave the conditions and their polarity alone. Since the constants are compile-time equal to the literals, the bytecode comparisons and arguments stay the same. I'm choosing a direct substitution over something more structural, such as a small helper that takes a boolean and sets VISIBLE or GONE. A helper would collapse the repeated ternaries, but it would also reshape code that has careful inverted cases. The scan button is GONE while loading, the empty view is GONE when a borrower exists, and the report button uses an OR of a negated flag with a query count being at most zero. Flipping any of those by accident during a refactor is the real risk. A plain constant swap keeps every branch readable against the old code.

The inverted ternaries need care. In the report button expression, the condition is true when the REPORT_ENABLED-style flag is off or the event count is at most zero, and that maps to GONE, with VISIBLE otherwise. I need to keep GONE in the true arm. The same applies to loadingMode for the scan button and hasBorrower for the empty view, where the true arm is GONE. The drawer checks in onBackPressed and togglePanel compare against GONE, so back still closes an open drawer first and only calls super when the drawer is gone. The TranslateAnimation arguments also contain bare 1s, but those are animation relative-type constants and not visibility. They stay as they are for this task.

Other code depends on that GONE check. The drawer's "open" state is inferred purely from visibility, not a separate flag. If anything else sets the drawer to INVISIBLE, it would be treated as open, but that is the existing behaviour and this task doesn't touch it.

Nothing else has to change. View is already used for the view fields, so the import is probably present, but I'll confirm it still needs no addition. No resources, layouts or callers are affected.

For tests, the behaviour to pin down is unchanged state mapping. Calling updateViewStates with each single mode true should leave exactly the expected panels VISIBLE and others GONE, with the scan button GONE only in loading mode. A successful lookup with a null borrower should show the empty view and hide the details panel, and a non-null one the reverse, with the type row and code text hidden when their strings are empty. togglePanel from a gone drawer should make the drawer and overlay VISIBLE, and onBackPressed with the drawer open should close it rather than finish the activity.